The notification service downloads fan art for notifications, but the network stream it opens for each image is never closed. Every fan art load leaks a connection or stream. Closing it matters because the service runs repeatedly in the background. The stream should be closed whether decoding succeeds or fails.

Right now, when `fanArtUrl` is non-null, the code passes `fanArtUrl.openStream()` straight into `BitmapFactory.decodeStream` and never holds on to the stream. Nothing closes it on success, when decoding throws, or on the early `return false` in the catch block. The underlying connection probably stays open until garbage collection, and a service that builds notifications over and over piles these up.

I'll keep the stream in a local declared before the try, assign it from `openStream()`, decode from it, and close it in a finally block. That covers both the normal path and the catch path that returns false. The local has to be null-checked because `openStream()` itself can throw before anything is assigned. A failing `close()` is ignored, so a successful decode is not discarded and the return value of the existing logic stays the same. I'm not using try-with-resources, which is probably a concern about the project's minimum Android API level and worth confirming. A test should check that the stream is closed after a successful decode and after a decode that throws.